The Javadoc schema fragments on the generated JAXB classes give the UBIF namespace as lowercase "ubif/2006/". The schema itself uses "UBIF/2006/". The comments should match the real namespace so that readers who copy a type's QName from the docs get the correct one.

In this class, DescriptiveConceptRefSeq, the header comment describes the complex type. It says it extends the Seq type and holds DescriptiveConcept elements of type DescriptiveConceptRef, and both are qualified with the lowercase "ubif" namespace. Namespace URIs are case-sensitive, so the documented QNames do not match the namespace the schema uses. Sibling classes have the same drift, including the Set types, the AbstractLocalRef extensions, ModifierSeq and Link. Some Belbeza DS classes also document their namespace in a different form, and that is being aligned at the same time.

This is a comment-only change. I am editing only the schema fragment, so no annotations or code in this file change. The namespace in the type's annotations probably needs a look to confirm it already uses "UBIF". I am writing "UBIF" with the same trailing slash as the rest of the fragment so every reference reads identically. Nothing here affects runtime behaviour, so no test is needed. A search for any remaining lowercase "ubif/2006" strings across the package is the useful check.